The device-fingerprint fragment in the 3DS flow no longer matches the reworked presenter/view contract or the event listener's current callback, so it breaks the build. It should bind to the current presenter and view types and keep passing the finished fingerprint to the listener.

Right now the fragment imports `ThreeDsPresenter` from `devicefingerprint` and `ThreeDsView` from `threeds.ui.hilt`. It uses both as type arguments to `HiltDeviceFingerprintFragment` and also implements `ThreeDsView` itself. The presenter is now typed against `ThreeDsViewBase` through `BasePresenter<ThreeDsViewBase>`, and it also implements a `ThreeDsView` interface. Its constructor is becoming `internal`, so the fragment should refer to it through that interface and not the concrete class. I could rename every use in the file. Instead I alias the imports: the view interface `threeds.ui.hilt.ThreeDsView` becomes `ThreeDsPresenter`, and `ThreeDsViewBase` becomes `ThreeDsView`. That leaves the class declaration and the rest of the body untouched. The downside is that the local names no longer match the real types, which may confuse readers, so this probably deserves a comment or a later rename.

The listener callback `onDeviceFingerprintReady` is now `onFingerprintCompleted`, so `showDeviceFingerprint` must call the new name. Every other implementer and caller of that listener still needs a look. A test should check that `showDeviceFingerprint` passes the exact string to `onFingerprintCompleted`, and that the fragment still resolves its generic presenter and view types.